The data manager library has no way to fetch a store's logo setting from the admin backend. Screens that want to show the store's own logo can't get it through the usual repository layer. Add a way to fetch that setting so the app can display it.

The extra-data API interface today exposes collection info, order counts, renew/open-store reporting and similar calls. Each one pairs a URL constant built from a Hosts base with an Observable method. Nothing reads the store logo setting. The backend serves it under the admin host at "api/store/logo". I'll add a matching URL constant and a getLogo method returning Observable<LogoDataBean>, following the existing pattern instead of adding a separate API class.

The interface change ripples through every layer. DataExtraApiImpl has to request the URL, parse a LogoResponse, and emit the data only when the status is "1" and data is non-null. Otherwise it errors with a DefaultErrorBundle, and a null result or an exception errors too. DataExtraDataStore, its net and cache implementations, the DataExtraRepository interface and DataExtraDataRepository all need the method. The cache store returns null, like its neighbours, so callers should go through the net store. Tests should pin down the success path and the non-"1" status error path.